Logging in the call audio reader goes through a logger whose API is a set of one-letter methods (b, k, l, v, I) on a companion object created with aisw.i. Nobody reading the code can tell what level a message is logged at, whether a cause is attached, or what the call does. The same pattern runs through other dialer classes. The reader should log through the standard Flogger GoogleLogger API with readable calls. The same messages, log sites and exception causes must be kept, so the logs stay useful and the code can be maintained.

Right now the reader's companion object builds its logger with aisw.i, passing the injected class name string. Each call site then chains b() for the level, k(t) to attach a throwable, l(...) to inject a log site from class, method, line number and file name, and then v, or I with format arguments, to emit the message. That happens in four places: stopReadingAudio, in both the success branch that reports the stop result and the catch branch; and the createAudioTee block, once when it starts and once when the AudioTee optional is empty. The terse names are the problem. They hide the level and the intent, and they tie this code to a wrapper instead of the library everyone else knows.

My approach is to swap the wrapper for com.google.common.flogger.GoogleLogger one-for-one. The companion logger becomes GoogleLogger.forInjectedClassName with the same class path string. At each site b() maps to atInfo(), k maps to withCause, l maps to withInjectedLogSite, and both v and I map to log, with their format strings and varargs unchanged. The level mapping matches what other classes in this migration use: b() becomes atInfo() and d() becomes atWarning(). I could add a thin Kotlin extension layer or change levels while I'm in here. I won't, because the point is an exact translation, and changing levels would quietly alter what shows up in logs.

The injected log-site arguments must stay exactly as they are: the class path, "stopReadingAudio" and "createAudioTee\$<anonymous>", line numbers 420, 422, 429 and 452, and the file name. Otherwise log attribution shifts. The throwable in the stop catch branch still has to be attached as the cause. The %s arguments, streamingType.name and stopResult.name, stay in the same order. Beyond the call sites, the import has to be added. The other classes migrating the same way (contact search, Rosen reachability, the aggregated listener, phone number parsing, SIM selection, wear device checks) get the same treatment. Any remaining users of the old wrapper classes probably still need a sweep.

A test should capture the log output and pin down three things. A normal stop logs at info with the streaming type and result names. A throwing stop logs at info with the exception attached as the cause. An empty tee produces the "could not create AudioTee" message while createAudioTee still returns null.